The confirm-name tests only cover a plain phone registration that goes on to the main screen. They do not cover the WeChat path. In that path a user logs in with WeChat, binds a phone that has no real name yet, types the name on the confirm screen and lands on the main screen. Nothing checks that the 我的 (mine) tab then shows the name the user just confirmed, rather than the WeChat nickname or a blank. I want a test that pins down this outcome, because it is the first thing such a user sees about their own account.

The existing test in ConfirmNameTest starts AffirmActivity with a VerdictMobileBean for a phone that has no name. It types the name and submits. It then checks three things: the next screen is MainActivity, the stored user id is "1003", and LoginManager's simple user info carries the typed name. That covers registration. The WeChat-binding variant is different: it opens with type "type_bind" and a WxUserInfo under "login_wechat_info". Nobody checks what the user actually sees afterwards.

I'll build a verdict with vertifyConfirmTag "1" and isBindWechat "0". That should be the phone-has-no-name-and-no-WeChat case that sends the flow through AffirmActivity instead of finishing the bind at once. I'll parse the WxUserInfo with JsonUtil.fromJson from a small JSON string holding a unionid and a nickname, so I don't depend on the model's constructor or setters. The nickname is deliberately different from the typed name ("赵六微信" against "赵六"). That way the assertion can tell whether the header took the confirmed name or fell back to the WeChat one.

I want to check the visible header, not just LoginManager's in-memory bean. So I'll take the intent that AffirmActivity started, add "position" 4 to it, build MainActivity from it and read R.id.user_name from the decor view. Position 4 is probably the mine tab. I'll wait on the text with AccountScreens.await instead of asserting at once, because the header is filled asynchronously and a one-shot check would be flaky. I'll still assert that the started activity is MainActivity and that the user id is "1003", the same value the registration case expects. That id probably comes from the fake server's answer for this number, and I should confirm that before relying on it.

The test has to pin down three things: the bind path reaches MainActivity, the account is logged in, and the mine header shows exactly the confirmed name. The fake server very likely needs to answer the bind-with-name request and return the user profile with that name; I'll check that. I'll also update the class comment to mention the WeChat bind, and I need the View, WxUserInfo and JsonUtil imports.